The launcher and flag fields in MainActivity have names that say the wrong thing. The launcher that asks for screen-capture permission is called saveLauncher. The launcher that creates the .rpkg export document is called pickFileLauncher. The flag that guards against overlapping exports is called loading, as if it covered IO in general. These names mislead anyone reading the export and capture flows. I want them renamed to match what they do, with no change in behaviour.

At the moment saveLauncher is registered with StartActivityForResult and paired with MainResultCallback request type 0. That handler receives the MediaProjection result, and ScriptClickListener launches it with createScreenCaptureIntent, so it is really the capture launcher. pickFileLauncher wraps CreateDocument("application/octet-stream"), is paired with type 2, and is launched with "BrateDex_scripts.rpkg" when export is confirmed, so it is the export launcher. The AtomicBoolean loading is read in the export branch of MainResultCallback through compareAndSet(false, true) as an overlap guard, and the comment there also says it guards against overlapping exports. I am renaming the three fields to captureLauncher, exportLauncher and exporting, and I am fixing the Javadoc on the flag to say "export in progress". I prefer renaming to adding new fields, because keeping the old names next to new ones would leave the same confusion in place.

All public references have to move in step: MainActivityClickListener, ScriptClickListener, and MainResultCallback, plus whatever else touches loading. I still need to check the background export task, which probably clears the flag. While I'm in MainResultCallback, I'll drop the unused defaultIndex local there, which only took MainActivity.DEFAULT_INDEX and was never read. No behaviour should change. A test should only confirm that capture still starts the projection flow, that export still creates the document, and that a second export is refused while one is pending.